When a timer finishes or is stopped and the screen navigates up, the periodic tick in TimerPresenter keeps firing. Starting the timer again also stacks a second tick loop on top of the first. Pending ticks should be cancelled so only one loop runs and nothing updates a screen that has been left.

Right now the start routine sets running to true and creates a fresh local Handler each time, then posts a Runnable that reschedules itself. Because the Handler is local, nothing can reach it afterward to cancel what is queued. Calling start twice leaves two self-rescheduling loops. When the stop request returns status 1, the presenter calls view.onSupportNavigateUp() but leaves the posted callbacks in the queue, so they can still touch the view after navigation.

I'll promote the Handler to a field. Before creating a new one in the start routine, I'll call removeCallbacksAndMessages(null) on any existing one. In the success branch of the stop subscription, I'll set running to false and clear the handler before navigating up. Passing null removes every callback and message, which is simpler than keeping a reference to each Runnable. The null check matters because stop can succeed before start was ever called. I still need to confirm whether the runner checks running before it reschedules itself. A test should show that starting twice gives a single tick loop and that after a successful stop no tick reaches the view.